The group-talk room search does not work end to end. The search results screen refers to view-state, event and navigation names that do not match the rest of the group-talk code, so it cannot be built or reached from the room list. Tapping the action bar's search button should open the search settings. Entering a keyword and searching should then show results, with each room type on its own tab and the first tab listing ongoing rooms whose name contains the keyword. Tapping a result should open that room's detail sheet.

Today the results fragment uses names that nothing else matches. It imports a room UI state type called GroupTalkCategorizedRoomListRoomUiState. It matches on GroupTalkSearchResultViewModel.Event2.Refreshed, checks for UiState.Content2 and reads a rooms property from it. It builds navigation with ScreenArguments. The view model works in terms of RoomViewState and its Ongoing and Pending variants. The fragment should probably be read against the view model's current Event, UiState.Content and roomUiStates, and against BundleNavDirections for navigation. The fragment is written against an older vocabulary, so it has to be brought in line before the screen can be built and wired.

I'll keep the fragment's local name for the room state and import RoomViewState under the alias GroupTalkCategorizedRoomListRoomUiState. That keeps the Scheduled branch, which casts to a list of Pending, reading as it does now. The other option is to rename every use across the file, which touches more lines for no change in behaviour. The event, content class and property references must point at the real members, so those get renamed outright. In navigateToRoomDetail, the existing action id and GroupTalkRoomDetailBottomSheetDialogArgs go to BundleNavDirections instead of ScreenArguments.

The behaviour I'm keeping should stay visible. Only the Refreshed event turns off the swipe-refresh spinner, so a refresh keeps spinning until the view model emits it. The Scheduled branch does an unchecked cast of the room states to Pending. That holds only if the view model's toRoomViewStates maps Scheduled rooms to Pending. It does so through RoomViewState.Pending.ofScheduled, and any type other than Ongoing, Waiting and Scheduled falls through to IllegalStateException. On the view model side, a failed load leaves the state Initial with the progress indicator showing.

The view model also needs work. Its factory calls move from OngoingState.Factory and PendingState.Factory to RoomViewState.Ongoing and RoomViewState.Pending. The NTP time passes through toLocalDateTime when remaining time is recomputed. Loading uses getSearchResult with a null cursor and the condition's condition field. launchJob becomes an alias of kotlinx.coroutines.launch. GroupTalkGraph must inject the fragments: the search settings fragment needs its view model factory and collaborators, and the results fragment's factory builds the view model from groupTalkUseCase, an NtpClockRepository and the SavedStateHandle. Without that, the fragment has no factory when it is created.

A test should drive the real flow from the top screen. Start with an ongoing room, click the control whose content description holds the search title, and wait for the settings fragment. Enter a keyword and search, then check that the results' first tab lists the ongoing room whose name holds the keyword, fetched through POST group_call/search. It's worth asserting the room actually appears, not just that the fragment exists, because the wiring mistakes above would show up as an empty or missing list.